The redeem-success binding implementation refers to its included content binding as `contedtContainer`. That is a misspelling, and it does not match the name that the rest of the binding code expects. The field the binding class exposes is probably named `contentBinding`, so code that uses the old name will not build or will point at nothing. The included layout still has to be registered, share the lifecycle owner, be invalidated, report pending work and execute its bindings, with no change in behaviour.

`RedeemBindingImpl` uses the included child binding in five places. The constructor registers it with `setContainedBinding` as local field 0. `setLifecycleOwner` passes the owner down to it. `invalidateAll` invalidates it as well as the parent. `hasPendingBindings` returns true when the child has pending work. `executeBindings` ends by calling `ViewDataBinding.executeBindingsOn` on it. Every one of these goes through `contedtContainer`. The field is declared in the `RedeemSuccessBinding` base class, which I expect now names it `contentBinding`, so each of these references breaks. The fix is to point all five sites at `contentBinding`. I do not want to add an alias field or keep the old name, because the misspelling is the problem. Other generated binding classes in the project are being cleaned up in the same pass, with casts added to `bind` and `inflate` calls moved to `inflateInternal`. This file only needs the rename.

Nothing about the logic changes. The dirty flags stay 0x1 for the included content and 0x2 for invalidate-all, and this level still binds no expressions of its own. I still need to check that the base class actually declares `contentBinding` and that nothing else in the project uses the old spelling. A build is the main check. A useful runtime test inflates the redeem layout, sets a lifecycle owner, changes a LiveData value shown in the included content, and confirms the child view updates once pending bindings are executed.